Multi-sheet HR exports leave their output file open after being written. The code assumes that closing the jxl workbook also closes the file stream it was given, but jxl does not close that stream. Each export therefore leaks a file handle until garbage collection runs. The file stream should be closed every time an export finishes, including when the write itself fails.

Today the constructor of HRExportTools opens a FileOutputStream into a local variable and hands it to Workbook.createWorkbook. Its write() calls wwb.write() and wwb.close(), with a comment claiming that closing the workbook also closes the file stream. jxl does not close a stream it was given. The handle stays open until a garbage collection happens to finalize it. Nothing keeps a reference to the stream, so nothing can close it explicitly.

The base class ExcelTools has the same flaw, and I am fixing it there as well. I am giving it a protected os field for the stream. HRExportTools then assigns that field instead of declaring a local, and drops its unused OutputStream import. write() wraps the workbook write and close in try/finally and closes os with IOUtils.closeQuietly. That way a WriteException or IOException still propagates, and the handle is released anyway. closeQuietly also tolerates a null os when the constructor failed to open the file.

I am not using try-with-resources in the constructor, because the stream has to outlive it until write(). A test should run an export and check, straight after it and before any GC, that no handle in /proc/self/fd still points at the written file.